Many comments in the helper code begin with short tags such as "R4A:", "R4F:", "R4N:" or "(R4E)". Readers cannot tell what these tags mean, and they clutter the explanations. The comments should read as plain descriptions of what each method, field or section does, with no unexplained markers, so the code is easier to follow.

In this class, three comments carry such tags. One is the section header above the sheet-side conditional format calls, which work over the regions from Sheet.getConditionalRegions. One is the javadoc of clearFormats. One is the note above findRecords. The same pattern appears in other classes, such as CellText, DocumentView2, ChartHelper2, EmbedHelper, ComboBox and SheetActionMenu. In each case the tag adds nothing the rest of the sentence does not already say. I want to drop the tag and keep the wording, capitalising the first word where the sentence now starts there. Where a comment began with "---- R4A (...)" and had no other opening, I reword it to say what it serves, for example "For the format handlers".

I am changing comments only. Some field names still contain the same letters, such as r4nAttributes and r4aQueryData. Renaming them is a separate change that would touch their users, so I leave them alone. Nothing executable changes, and clearFormats and findRecords keep their exact behaviour. The check is that the project still builds, and that a search for these tags at the start of comments finds none left in the files I touch.